The scan-and-configure device screen handles results from the bind and config-success screens by matching on bare numbers (2046 to 2050 and 2222). Nothing ties those numbers to the place where the screens are launched, so a change on one side can silently break result handling, and readers cannot tell which flow a number belongs to. The result handling should refer to the same shared request-code definitions the launching code uses, with no change in behaviour for gateway, BLE, sub-mesh, gateway-mesh, Wi-Fi lightning or config-success results.

Right now onActivityResult switches on literal request codes. 2046 routes to mPresenter.onGatewayConfigResult, 2047 to the BLE handling that ends in onBleConfigResult, 2048 to onMeshSubConfigResult, 2049 to onMeshGatewayConfigResult, 2222 to updateData with the success type, id list, configId and meshId, and 2050 to the Wi-Fi lightning branch that reads configId and configStatus. The presenter is probably what starts those screens for a result, so the codes exist in two places. If anyone renumbers one side, the matching branch stops firing and the result is dropped with no error.

ScanConfigDevicePresenter already defines named codes for each flow: BACK_FROM_DEVICE_BIND_GW, BACK_FROM_DEVICE_BIND_BLE, BACK_FROM_DEVICE_BIND_SUB_MESH, BACK_FROM_DEVICE_BIND_GW_MESH, BACK_FROM_CONFIG_SUCCESS and BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING. I plan to switch on those rather than add a second set of constants inside the activity, since a second set would bring back the same duplication. Because nothing outside this file changes, I have to check two things in the presenter. Each constant must be a compile-time constant, meaning a final int with a constant-expression initializer, or it cannot be used as a case label. Each value must also equal the literal it replaces. If, say, the gateway code were not 2046, gateway results would go to a different branch or be ignored, which would be a real behaviour change.

The branch bodies stay exactly as they are, including the early returns when data is null, so only the routing is affected. A test should start each flow, or fake a result with each presenter code, and confirm the matching presenter callback runs. For the BLE, sub-mesh and gateway-mesh branches, it should also confirm that a null data intent still leaves the presenter untouched.